On the overview screen, the conversion-rate section does not fully follow the user's stage configuration. The rows follow the configured stages, but the pages and the "largest quantity" are still based on all five stages, including unchecked ones. As a result, a hidden stage can make the section look like it has data, or set the scale, when every visible stage is zero. When a configuration exists, the pages, the maximum and the no-data decision should all reflect only the checked stages, in the configured order. Without a configuration, the section should keep showing all five stages.

Today `convertConversionRate` reads the stage configuration in `data.getConfig()` and, for each checked key, adds a `RatioCandidateEntity` to `allCandidate` from the matching index of `data.getData()`. Application is 0, calendar examination 1, interview report 2, offer 3 and hired 4. A key that appears twice adds its row twice. The hired row has `isShowNextRound` set to false. `data.getData()` itself is never touched, so it still holds all five stages whatever the configuration says. The method returns the largest quantity. The fragment uses that value to choose between `vNoDataConversion` and `vpRatio`. So anything that reads `data.getData()` after this call probably still sees unchecked stages.

The cause is that the filtering applies only to `allCandidate`. Whatever computes the maximum, and whatever builds the pages from `data`, still works on the unfiltered list. A large quantity in an unchecked stage can then hide the empty view, or inflate the maximum used for scaling.

I could change the maximum to be computed from `allCandidate`, or filter again in the fragment. But the pages apparently read `data` as well, so they would still need a filtered list. Filtering twice risks the two copies drifting apart on order or duplicates. The simplest consistent option is to have `data` reflect the same choice as `allCandidate`. Inside the config branch I will collect the `ConversionRateEntity` for each checked stage into a new list, at the same point where the row is added, and then call `data.setData` with it. The maximum calculation and the pages then see exactly the rows the user sees. This mutates the caller's object. That is acceptable because the fragment builds the view straight from this response, and I will update its comment in `onSuccessConversionRate` to say the presenter now keeps only checked stages in `data`.

On edge cases: building the list alongside `allCandidate` means duplicates and config order carry over identically. All index reads happen before `setData` replaces the list, so the fixed indexes 0–4 stay valid throughout the loop. This still assumes the response holds five entries, as before. If every stage is unchecked, the new list is empty. The maximum should then probably come out as 0, so the empty view shows. I need to check that the max loop handles an empty list rather than indexing into it. The null or empty config branch leaves `data` as is and still adds all five rows.

A test should build a `DataConversion` with a config that leaves out a stage holding the highest quantity. It should then assert that the returned maximum ignores that stage, and that `data.getData()` has the checked entries in config order. Further cases: a key listed twice yields two entries in both lists; every stage unchecked returns 0 with empty lists; a null config leaves all five entries and returns their maximum.